The formula download dialog sets its title, message and cancel button text using raw integer literals instead of named resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. The dialog should reference its strings by name.

In show(), FormulaDownloadDialog passes bare integers to setTitle, to getContext().getString for the message, and to getString for the negative button label. These are resource IDs written as literal numbers. If the resource table is regenerated, they can point at the wrong string or at none, and the compiler cannot catch it. I am replacing them with R.string.download_formulas, R.string.download_formulas_message and R.string.cancel. That means importing the app's R class from free.scientific.calculator.t36.ti36.pro, because this class lives in the qualatra.calc3 package. The same cleanup is under way in CalculatorPresenter, UnitConverterActivity and BaseActivity, and cancel is the name used there for the same ID.

Everything else in show() stays the same: the progress style, the max of 100, the non-cancelable settings and the cancel handler. I still need to confirm that these string names exist in the resources with the intended text. A quick check that opens the dialog and asserts its title, message and button label is enough to pin this down.